The in-app update check in the home screen's rating callback builds its update options through an unclear helper, `l_2.a(...)`, rather than the Play Core library's own options type. The update path should use the library's standard immediate/flexible options everywhere, so the code is easier to read and matches what `a_2` now expects when it resolves the update intent.

Right now the callback reads the update availability. When it is 2, it asks `a_2Var.a(l_2.a(0))` for a pending intent and, if one comes back, calls `HomeActivity.startUpdateFlow` with type 0 and returns. Otherwise it tries type 1 under the same availability check. `a_2.a` is being changed to take `AppUpdateOptions`, which it already hands to the reflective `zza` lookup, and `startUpdateFlow` is also moving to `AppUpdateOptions.defaultOptions`. That means `l_2` no longer fits here and the callback would stop compiling. The simplest fix is to call `AppUpdateOptions.defaultOptions(0)` and `defaultOptions(1)` directly. Wrapping or converting the library type again would only keep the unclear indirection alive.

The branching stays the same: type 0 is preferred, type 1 is the fallback, and both require availability 2. I need to drop the `l_2` import here and in `HomeActivity`. It is probably worth checking whether anything else still refers to `l_2`. A test should confirm that availability 2 with a type-0 intent starts only type 0, that a missing type-0 intent falls through to type 1, and that any other availability starts nothing.